When loading a watch's instruments fails partway, the list holds only some of the rows, yet a later save() treats that partial list as a real change and overwrites the stored rows with it. A failed load should count as no change, so the saved data stays intact.

Right now loadData() clears the list through removeAll and then adds this watch's rows in ROWNO order. Both steps bump modCount, and save() writes only when modCount is nonzero. If anything throws midway, the catch only logs via Log.d and leaves the rows added so far. modCount is already nonzero at that point, so the next save() probably replaces the stored rows with the truncated list. That turns a read failure into data loss.

The simplest fix is to reset modCount to zero in the catch block. Then save() sees no change and keeps what is stored. I could roll back the partial list instead, but the comment says the partial rows are kept on purpose, and the only real harm comes from the counter. Edits made before loadData() are not a concern, because removeAll clears them anyway. The class comment on modCount and the loadData comment both need to say this. A test should force a failure in the middle of loading and check that save() writes nothing.